The lastmile screens and services still pull intent extra keys and the distance-update broadcast action from the shared utils holder classes Constants and IntentKeys. We want that dependency gone so those holder classes can be retired. The app must keep behaving the same: POI positions, the back-to-map flag, position updates and distance refresh broadcasts must still reach the component that reads them.

Today DestinationListActivity puts the POI's list position into the intent for PoiDetailsActivity under IntentKeys.POI_POSITION_IN_LIST. It also registers its distance receiver for Constants.DISTANCE_UPDATED. MapViewActivity, PoiDetailsActivity, RouteUpdateService and LocationManager use the same keys, plus BACK_TARGET_MAP and POSITION_CHANGED. The only tie to those classes is these string values. So I plan to write the values inline as literals: "lastminute.poiPositionInList", "lastminute.backtargetmap", "lastminute.positionChanged" and "DISTANCE_UPDATED". Then each file can drop its imports of those classes. I could move the keys into some other shared holder, but that only moves the dependency somewhere else.

The risk is a mismatch between sender and receiver. A typo fails silently: getIntExtra falls back to -1 or 0, and a broadcast simply never arrives. So every literal has to be identical at every site, and probably identical to what the old constants held. I still need to check that. The "lastminute" prefix is unclear, but I keep it as is. A test should check three paths. First, a position sent from the list or the map comes back from PoiDetailsActivity unchanged. Second, the back-to-map flag set to 1 gives backToMap true. Third, a RouteUpdateService broadcast reaches the registered receivers.